Our code leans on an opaque helper class, androidx.compose.foundation.n_2, for trivial work. It builds exception messages from a few strings and ints, and it drops the last element of a list. The single-letter methods (j, i, r, C and others) hide what each call does, and they tie unrelated code to a class in a Compose package. I want every call site in this file to say what it does in plain Kotlin, with the same message text and list behaviour as today, so the helpers can eventually go away.

In this file, n_2 is used in five places. In the constraints builder, the message for a negative minWidth or minHeight goes through n_2.j. The two "Expected size … got … (0x" messages use n_2.r. The "Size read is invalid start= … end=" message uses n_2.i. When building the chooser intent, n_2.C(extraIntents, 1) removes the last intent after it has been read with StringUtils.getFromEnd. Going by the helper's documented shapes, j builds a StringBuilder from prefix, int, middle, int and suffix. It is called here with five arguments, so its suffix ") must be >= 0" ends up in the message. r and i are string concatenations. C with fromEnd 1 removes the last item.

I'm replacing each call with its direct form. The minWidth message becomes an explicit StringBuilder chain, which keeps the existing builder-then-toString shape. The size messages become ordinary concatenation passed to StringUtils.concat, as before. The list removal becomes extraIntents.removeAt(extraIntents.size - 1). I'm choosing removeAt over remove because Kotlin's remove would be a lookup by value, not by index. The removal only runs in the else branch, after getFromEnd has already read the last element, so I expect the list to be non-empty there.

The other call sites across the project get the same treatment, so j, i, r, C, p, x and l can be deleted from n_2. Only the preferences-plus-CfClient helper stays, under a descriptive name. Callers of that helper, if any, still need a look. Tests should check that the exact exception message strings are unchanged for sample values. They should also check that the chooser path takes the last intent and leaves the earlier ones in order.